The force stop screen's handler reaches into unclear helper calls instead of the app's real APIs. It reads the error URL with an opaque accessor and resolves ConfigViewModel through a Glide helper rather than the Koin scope that provides the other dependencies. The detail link, the clear-cache-and-retry action and the lazy view model should work through the proper LiveData and Koin APIs, consistent with the force app update screen.

ForceStopHandler is one lambda that switches on caseId. Case 0 logs the link click and opens the URL held in ConfigViewModel.errorState. It reads that URL with `.d()`, whose meaning is unclear. Case 1 clears the cache and shows the current error screen. Every other case resolves ConfigViewModel through `com.bumptech.glide.d_2.m(fragment).a(...)`, and the fragment's lazy viewModel is built on that path. The Glide class has nothing to do with dependency injection. The URL read should be the plain LiveData getValue(). The view model should come from the fragment's Koin scope, AndroidKoinScopeExtKt.getKoinScope(fragment).get(class, null, null), with no qualifier and no parameters. ForceAppUpdateHandler gets the same change for ServiceUrls, so both handlers resolve dependencies the same way.

The null check on the URL stays. If nothing has been posted yet, the click is still logged and nothing opens. ForceStopFragment also has to change. It should hold a Lazy<ConfigViewModel> built from ForceStopHandler(this, 2), and its two buttons should call the handler with cases 0 and 1. A test should check that the default case returns the Koin-provided ConfigViewModel, and that case 0 navigates only when errorState holds a URL.